Two comments in this file mislead readers. One says the simulated clock's rollover comes four seconds after "the first advance", when the reference point is the test's start. The other calls the two font-scaled controls "labels". Correct both so readers don't misread the timing or the view types.

At the start of each test, state 0 resets the displayed time to 12:34 with seconds at 56. That reset, not any later step, is what fixes the four-second gap to the minute rollover. The comment ties the gap to "the first advance", which points readers at the wrong moment. In the font-scale routine, the return is early when Abs(acc-1) is below 0.05. Otherwise, chkskipintro's size is divided by the user's scale and chkmarquee copies it. Those are check boxes, so "labels" is the wrong word and "views" is accurate.

This is a wording fix that fits the wider naming and comment cleanup: clearer parameter and variable names, and a corrected list-emptying comment. Code behaviour stays the same, so no test needs to change. The existing rollover and font-scale tests should still pass untouched, and I'll re-read nearby comments for the same slips.